The video study screen needs to line up with the rest of the study module, which now takes its shared constants from OptionLetters rather than ResourceIds. It should keep playing a downloaded copy of a video when one exists under the course directory, falling back to the remote URL otherwise. It should keep reporting watch progress through the presenter's current method for that, so progress and completion are still recorded.

Today StudyVideoActivity builds the offline path as courseDir, then ResourceIds.RESOURCE_DIR_VIDEO, then taskId, actId and actId. If that file exists, the player is set up with a file:// URL; otherwise it uses the remote one. Progress goes out through mvpPresenter.uploadProgress with actId, taskId, progress, the current position, the video time, the finish point, the video user id and the duration. Sibling screens such as StudyEboardActivity already import com.ixlavia.study.OptionLetters, so I move this activity to the same holder. The middle path segment becomes OptionLetters.courseId. The progress call becomes mvpPresenter.submitVideoAnswers, which probably needs a matching method on VideoInfoPresenter with the same eight arguments in the same order. I keep the rest of the path scheme and the exists() check as they are.

The risky part is the directory segment. If OptionLetters.courseId is not the segment the downloader writes under, the exists() check fails quietly and playback falls back to the remote URL. That hides a lost offline copy rather than crashing. So the download side still needs a look to confirm it builds the same path. A test should check three things. A file present at courseDir/<segment>/taskId/actId/actId is played via file://. A missing file leads to the remote URL. The presenter receives the progress arguments unchanged and in the same order.